When the install report is refused (any non-200 response), the install is never sent again once the network returns, even though the "not yet sent" flags stay unset and the network listener stays registered. A refused install should be retried on reconnect until a 200 comes back.

Right now the result callback of the referrer task sets referrerTask to null on every result, before it looks at the code. Only a 200 sets is_send_install and the other prefs and removes the network listener. So after a refusal the listener is still there and the flags still say "not sent", but the task reference is gone. My guess is that the reconnect path retries through the existing referrerTask, which is now null, so the retry never happens. The fix is to clear referrerTask only inside the code == 200 branch, under the same PromotionManager.class lock. On a refusal the task is kept, and the next network-up event can run it again.

I still need to check that sendInstallIfNeeded reuses a kept task rather than building a second one. ReferrerGetterTask rebuilds its params in getParams on each request, so a rerun picks up current values like the android id. The tests should pin two things. First, a refused install is sent again after the network goes off and on, and is_send_install ends up as "1". Second, a successful install is reported only once, even across a later sendInstallIfNeeded call and a restart.